The suspend-state holder classes, MyChipsWebViewModelContinuation among them, extend a local Continuation2 base and take Continuation2 or CoroutineContinuation2 in their constructors. Because of this they don't fit the standard Kotlin coroutine machinery. They should integrate with the real Kotlin coroutine continuation types so that suspend calls can be resumed correctly.

Today MyChipsWebViewModelContinuation extends Continuation2 and its constructor takes a Continuation2. It holds result, labelIndex and the viewModel, and passes the caller's continuation to super. Continuation2 and CoroutineContinuation2 are project-local types whose relation to Kotlin's own is unclear. This probably means these frames can't be handed to or received from real suspend functions without some bridging. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. ContinuationImpl already expects a completion Continuation in its constructor, so the super call keeps its shape. I'd rather do this than keep the local base and adapt at call sites, because adapters would multiply across every state class.

The same switch applies to the sibling classes, including SuspendingContinuation3, StreamingJob, ResumeContinuation, DelayContinuation, RetryContinuation and FetchContinuation. Some of those take CoroutineContinuation2 rather than Continuation2. ContinuationImpl is abstract, so I need to check that each subclass still provides invokeSuspend. Callers that build these frames also need a look to confirm they pass a Kotlin Continuation. A test should suspend through the view model and check that the result comes back to the original caller.